The guide-overlay component interface and its methods have unclear single-letter names (c_2, a, b, c, d, e), so anyone writing a guide layer cannot tell which value means anchor, fit position, offsets or view. Rename it to readable names so guide layers are understandable and maintainable.

AdvancedGuideLayer implements the guideview interface c_2 and overrides a() returning 4, b() returning 0, c() returning 14, d(inflater) building the description view, and e() returning 16. Nothing in the names says what these numbers mean, so I am renaming the interface to Component and its methods to getAnchor, getFitPosition, getXOffset, getView and getYOffset. The return values and the view inflation stay exactly as they are, so on-screen placement should not change. I am not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies and keep the unclear one alive.

The interface definition in com.binioter.guideview has to change along with this. Every caller that invokes a()–e() has to change too, and so do any other implementers, and they need a look. If they are missed, the build fails rather than silently misbehaving. The mapping matters most: if c() and e() are swapped against the library's use, the x and y offsets would trade places. A test should therefore check that the guide renders with the same anchor and offsets as before.